The main-screen test for a shop whose home tab is built by the CMS only checks the ProductA module: its title "Autumn Arrivals" and a product, "Wool Knit Scarf". The CMS page in graphql/GetCmsPageWithHeader.json also has a header module, a HeaderA carousel. Nothing checks that this carousel appears. If the header stopped rendering, or rendered below the modules, the test would still pass. The test should also confirm that the header carousel is shown and sits above the module's title. That way a regression in how the CMS home page lays out its header gets caught.

Right now aShopWhoseHomeIsBuiltByTheCmsShowsItsCmsModules starts the welcome activity and then MainActivity. It waits for the ProductA module's title and a product to show, and asserts that a request for GetCmsPageWithHeader with type=index was served. The awaited title is passed straight into assertNotNull and then dropped. So nothing in the test can compare the module's position with anything else, and the header part of the "WithHeader" query is never exercised. I'll update the comment so it says the page has a HeaderA carousel as well as the ProductA module. The fixture probably already carries that header, but it's worth checking the JSON still does.

I'll keep the title view in a local so I can measure it. Then I'll find the carousel by R.id.cms_item_view_carousel_view and assert three things: it is non-null, it is shown, and its top in window coordinates is less than the title's top. The first test in this class already has a local helper, top(v), that reads getLocationInWindow. I'll use the same helper inside this test rather than pulling out a shared one, so the change stays local. Both helpers then take a plain View, so I'll import android.view.View and drop the fully qualified name from the existing one.

Edge cases: findViewById may return null if the carousel never inflates, so I fold the null check into the single assertTrue to keep the message readable. isShown guards against a view that is inflated but hidden or collapsed. I check the header only after the title and product have been awaited, because by then the CMS page has loaded. I need to confirm that cms_item_view_carousel_view is the id the HeaderA item actually uses. The comparison is strict: the header's top must be above the title's top, not just not below it.